In the facility and list adapters, row objects go by generic or misleading local names: `obj` everywhere, and `paymentMethod` in a facilities adapter. That makes the click and bind code harder to read and to check against the extras that other activities read. Give each local a name that says what the row holds, such as a facility, district or category, without changing behaviour.

In InsuranceFacilityAdaptor, the click listener and onBindViewHolder each pull a pojocontitem_main from `facilities` into a local called `obj`. The click listener then puts getItem2, getItem4 and getItem1 under the "FacilityID", "docName" and "facName" extras and starts PatientsSpecialistCategories. The bind code shows the 1-based rank, two spaces, then getItem1. The getItemN accessors already say nothing about meaning, so `obj` leaves the reader with no clue at all. Calling the local `facility` at least states that each row is a facility, which matches the list it comes from.

This is a rename only. The extra keys, the type "1" value, the index != -1 guard and the rank text all stay exactly as they are, because the comment warns that the keys must match the activity that reads them. The sibling adapters get the same treatment: `district`, `category`, and `facility` in place of `paymentMethod`. The specialist adapter's Intent local is renamed `intent`, since it currently shares the name of the getDoctor class. No behaviour changes, so there is nothing new to test beyond confirming that the build passes and the extras are unchanged.